The observer adapter in the fragment base package is typed against opaque placeholder types (hw5, ck3, ej3, tj3, bb4), so nobody can tell from the code what it implements or compares. The same confusion exists in the livedata package's adapter and in SingleLiveEvent. The adapter should be expressed in terms of the real AndroidX lifecycle observer and Kotlin function types it actually works with. Its behavior should stay as it is.

ObserverAdapter currently implements hw5 and ck3 and wraps an ej3 callback. getFunctionDelegate returns that callback as a tj3. equals returns true only when the other object is both an hw5 and a ck3 and bb4.b says the two function delegates match. I read these as the lifecycle Observer, Kotlin's FunctionAdapter, Function1, Function and Intrinsics.areEqual. That reading follows from the roles they play: an observer wrapped around a one-argument callback, where identity comes from the wrapped function. The livedata package's ObserverAdapter follows the same pattern, and SingleLiveEvent is moving to MutableLiveData and Observer. If I keep the placeholder names here, this copy will disagree with its sibling.

So I will swap the imports and the types on the field, the constructor, equals and getFunctionDelegate, and leave the logic alone. The equality rule still needs both instanceof checks, and it still treats null or an unrelated object as not equal. Anything outside the hunk that refers to the old names, probably the onChanged and hashCode overrides, still needs checking. A test should confirm that two adapters wrapping the same Function1 are equal and share a hashCode, that adapters around different callbacks are not equal, and that onChanged passes its value to the callback.